The item managers for acquisition plans and addons currently expose their lists (selected addons, subscription items, addon view types) as properties. Callers should instead reach this data through explicit getter calls, so that each read is a deliberate call and the managers keep control of how their internal state is handed out.

Today the coordinator reads acquisitionAddonItemsManager.selectedAddons directly for getSelectedAddons(). It also passes acquisitionSubscriptionItemsManager.subscriptionItems.toList() into updateSubscription. The comment above that line already says copies are passed so callers never hold the manager's live lists. Other callers, such as BuyAddonPresenter, read paymentAddonApi.selectedAddons and acquisitionAddonItemsApi.acquisitionAddonViewTypes the same way. The managers' APIs are moving from property access to getSelectedAddons(), getSubscriptionItems() and getAcquisitionAddonViewTypes(), so every call site has to switch over together or it won't compile.

I keep the .toList() copy in updateSubscriptionItemViewTypes. Whether the new getter already returns a copy needs a look, and the comment's guarantee shouldn't depend on that. Behaviour otherwise stays the same. The remaining files that read these properties still need updating too. A test should pin down that getSelectedAddons() returns what the addon manager reports. It should also check that updateSubscription receives a list distinct from the manager's own.